The fragments and adapters that override the shared base methods use inconsistent, misleading parameter names for the same inputs. In this file, `doHttpRequest` takes `msg` and `loadTitleBar` takes `fragment`, while sibling classes use `page` or `loadLayout`. Use one consistent, meaningful name across overrides so readers can follow the code.

In CollectedListFragment, `doHttpRequest(int msg)` just returns null. `loadTitleBar(View fragment)` passes that view to `TitleBar.newInstance` with the "我的收藏" title and the "编辑" action. Neither name fits. The int is not a message, and the View is the layout the title bar is built into, not a fragment. Other BaseFragment subclasses name the same parameters `page` and `loadLayout`, so every override reads differently. I'm settling on `id` for the request parameter and `contentView` for the title bar view. I'm renaming the same overrides in OwnCouponFragment and BaseCouponFragment to match.

Java doesn't bind override parameter names to the base declaration, so this is a behaviour-neutral rename. Inside this file I only need to update the body reference in `loadTitleBar`, the argument passed to `TitleBar.newInstance`, and I need to keep the title strings and drawable exactly as they are. There's no runtime behaviour to test. Compiling and checking that the title bar still renders the same is enough.